The runtime-check classes in app.sytarel, starting with EmulatorCheck, are hard to read and maintain. They extend and call into helpers with unclear short names such as o6.i, v6.p_2, i6.l_2.a, o3.m0_2.b, e7.m_2.k and e7.e_2.l. A reader has to guess that one is a coroutine base class, one is the unit value, and two are string predicates. These classes should use the standard Kotlin runtime types and functions they stand for, so their intent is obvious at a glance. Every check must return exactly what it returns today.

EmulatorCheck is a coroutine body. It extends o6.i and implements v6.p_2. Its invoke creates a fresh copy and calls invokeSuspend with i6.l_2.a. invokeSuspend first passes the incoming result to o3.m0_2.b. It then reads Build.BRAND, DEVICE, FINGERPRINT, HARDWARE, MODEL, MANUFACTURER and PRODUCT in order. It returns ViolationType.EmulatorDetected.INSTANCE on the first match. The string tests go through two helpers: e7.m_2.k for the brand, device and fingerprint tests, and e7.e_2.l for the rest. Each is called with a final false argument. None of these names says what it does, which is why the file is hard to review.

From how they are used, the meanings are fairly clear. o6.i plus v6.p_2 is the suspend-lambda base with a two-argument function interface. i6.l_2.a is Unit. o3.m0_2.b is the throw-on-failure step at the start of EmulatorCheck's invokeSuspend. e7.m_2.k reads as a case-sensitive prefix test, and e7.e_2.l as a case-sensitive substring test. Those correspond to SuspendLambda, Function2, Unit.INSTANCE, ResultKt.throwOnFailure, StringsKt.startsWith and StringsKt.contains, each with the same false ignore-case flag. I'll use those names directly.

I considered two lighter options: keeping the short names with explanatory comments, or adding thin local wrappers around them. Both leave a second name to keep in sync with the real one. The coroutine machinery already works in terms of SuspendLambda and Function2, so the real types are the honest choice. For now I'll declare Function2 with Object type arguments. That matches the current untyped invoke(Object, Object) signature and does not require touching the create overrides.

The risk is a wrong mapping, since behaviour has to stay identical. Swapping a prefix test for a substring test would quietly change which devices match. So each e7.m_2.k becomes startsWith and each e7.e_2.l becomes contains. The literals, the order of the checks, and the boolean structure stay exactly as they are, including the brand check that only matters together with the device check. Whether any Build field can be null on some devices, and how startsWith and contains handle that, probably deserves a look. It should behave the same as the current helpers.

This can't be done in one file. The same base class, unit value and result check appear in DeveloperOptionsCheck, SplitScreenCheck, SuspendTask and ConfigLoadContinuation, so they get the same treatment. SplitScreenCheck also returns the unit value directly. SuspendTask and ConfigLoadContinuation also use the i6.h result wrapper, both through i6.h.c and its b field. Those move to ResultBox, with unbox and value. Other uses elsewhere in the project, such as o3.n9, still need checking. The stale imports go once nothing references them.

For tests, I want EmulatorCheck pinned with mocked Build values. Cover a value that matches only as a prefix and a value that matches only in the middle, for each field. Cover case differences to confirm the false flag still means case-sensitive. Include a brand that matches while the device does not, which must not report on brand alone. A clean device must give null. invoke should still return whatever invokeSuspend produces when given Unit. A failed result passed to invokeSuspend should still throw before any Build field is read.